The goods tests in GoodsTest prove too little about what the user sees. After a buyer cancels, nothing checks that the cancelled-orders list labels the order 订单取消. The received-orders check passes as soon as any row exists, not when the row reads 完成订单. The off-sale listing never checks the stock shown. Each of these should be asserted so that label or stock regressions fail the tests.

Right now the cancel step only checks that store.goods.ordersOf(buyer.cid) still holds the order "4:18.0:牛肉面x1" after the 取消成功 toast. That proves the backend state, not the screen. The received step waits only for done.adapter's itemCount to be above zero, so a row with the wrong status text would still pass. The off-sale step waits for 牛肉面 to show in the status-1 fragment and then goes straight to long-press delete. It never looks at the stock figure.

I'll reuse the existing shown(...) helper and waitUntil rather than inspecting adapter items. Text on screen is what the user sees, and it holds up if the adapter model changes. For the cancellation I open myStoreOrders(4) and wait for 订单取消 to appear. I use a wait because the list probably loads asynchronously, and a one-shot read could race it. For received orders I replace the itemCount condition with waiting for 完成订单 in the recycler. That also covers the non-empty case, since a label needs a row. The off-sale fragment is already rendered by the earlier wait, so a plain assertTrue that 库存 20 is in its shown text is enough. That needs assertTrue imported in this file if it isn't already.